Bullets in GameScreen are stored as Progress objects, so their fields carry names meant for save data. Type is highScore, x is levelCount, y is scoreBase, damage is bestStreak, and "fired by the player" is enabled. Only a long doc comment on the pool explains this mapping. That makes the drawing, movement and collision code hard to read and easy to get wrong. Bullets should have a representation whose field names say what they mean. Game behaviour must stay the same, and the test helpers that inspect bullets by field name should still work.

Right now the bullets pool is an array of 40 Progress objects. addBullet fills a free slot with a new Progress and stores its arguments in unrelated fields. The type indexing the bullet tables goes into highScore, x into levelCount, y into scoreBase, the damage into bestStreak, and the player flag into enabled. Every reader then has to translate. The draw switch uses highScore for the case and levelCount/scoreBase for placement. The movement loop adds bulletDeltaX/Y, steps the laser 46→47→48 and the long shot 10→9→8, and removes bullets past the margins or beyond 120 and 128. checkPlayerCollisions subtracts bestStreak from pilot.limit. The enemy-hit loop subtracts bestStreak from lastTick, and the bomb and boss-kill paths clear every bullet whose enabled is false.

The cause is simply reuse of a data holder whose names do not fit. It is already misleading the docs: the comment on the movement table calls the bullet type "Progress.highScore". The fix I want is a small dedicated holder with fields x, y, type, damage and fromPlayer. The pool then becomes an array of that type, and the explanatory comment on the pool can go because the names carry the meaning.

I could rename the fields on Progress instead, but Progress probably still serves its real purpose elsewhere, so renaming would break that meaning. Wrapping accessors around Progress would keep the mismatch underneath. A separate plain class with package access matches how the pool is used: fields are read and written directly all over GameScreen.

Defaults need care. addBullet sets all five fields explicitly, so defaults do not affect game behaviour. Still, I'll give the new class zeros for the numbers and true for fromPlayer and document that. Every mechanical rename must keep the same semantics: the negation in "!bullets[idx].fromPlayer" for enemy bullets, the "== null || !fromPlayer" skip in the player-shot loop, the 8/9/10 exception that keeps the long shot alive after a hit, and the else-if chains that allow one type step per frame. I'll also rename the addBullet parameters from power and flag to damage and fromPlayer. The firePilotWeapons comment says "the last argument is the damage", but damage is the fourth argument and the player flag is last, so that wording needs correcting. The movement-table comment should point at the bullet type field instead of highScore.

Outside this file, the test harness reads bullet fields reflectively by string name. Handset.shotInFlight looks up "enabled" and must switch to "fromPlayer". RulesTest reads "highScore" to count directional enemy shots of types 30–45 and must switch to "type". Other helpers or tests that reach into bullets by name probably need the same update, so I'll search for the old names across the project before finishing.

For tests, the existing rule tests should pass unchanged in substance once the names are updated. It is worth pinning down a few things: the player's own shots are detected through fromPlayer, enemy bullets subtract their damage from pilot.limit and vanish on contact, and player shots subtract damage from enemy health. The long shot of types 8–10 should survive a hit, and directional enemy shots should still report types 30–45. A test that constructs a fresh bullet could also check the documented defaults.